The notifications preferences screen has two small readability issues. The method that opens a sub-list of notification options takes a tag parameter named as though it were only for teams, but it is used for any kind of option list. The Android version check before opening the system app-notification settings compares against a bare number. Both should read clearly, with no change in behaviour.

In `openSegmntNotificationsPreferenceFragment(json, notificationType, teamsTag)`, the last argument is only passed to `replace` as the fragment's tag. It is not tied to teams: the method opens the list screen for whatever `notificationType` it is given. The name `teamsTag` suggests otherwise, so I am renaming it to `fragmentTag`. Kotlin callers that pass it positionally are unaffected. Any call that uses the named argument `teamsTag =` would break, so I still need to search the project for those. The tag value, the back-stack entry and how the fragment is later looked up all stay the same.

In the "notifications disabled" dialog, the positive button checks `Build.VERSION.SDK_INT >= 26` before it starts the `APP_NOTIFICATION_SETTINGS` intent. I am replacing the literal with `Build.VERSION_CODES.O`, which has the same value, so the intent's branch and the fallback that turns the switch back off below that level behave exactly as before. I am keeping the existing `context != null` guard and the `context!!` use. Neither change alters runtime behaviour, so the useful checks are that the project compiles and that opening each notification sub-list still works, including Back returning to this screen. If a test exists, it should confirm the settings intent is only sent from API 26 upward.